The purchase sheet screen and its companion stocktake and menu code check sheet state with bare numbers. mSheetLockStatus is compared to 0, 1 and 2, and the header rowStatus to 0, 1 and 3. Readers have to guess what each number means. One stocktake helper names its lock parameter rowStatus, so it reads like a row-state check. That invites mixing up the two kinds of status when code is edited. Every state comparison and assignment should read by meaning (not locked, locked by someone else, new, saved, modified), and behaviour must stay exactly as it is.

Two unrelated status numbers run through this fragment. mSheetLockStatus is 0 when no lock is held and 1 when another user holds the lock. The lock gates for save, delete, add goods, scan and so on all test `== 1` and refuse with the "locked by another user" alert. The value becomes 2 after our own OPENSHEET lock succeeds. The master's rowStatus is 0 for a new header, 1 once saved, and 3 once edited. Approve and the new-sheet and refresh prompts treat 0 or 3 as unsaved. Introducing a sheet is only allowed at 0. Printing in the menu listener needs something other than 3.

Both are plain ints and both use 0 and 1, so a bare `== 1` tells you nothing about which status it checks. PdSheetUtil.edit_dialog already shows this. Its parameter is called rowStatus and its doc comment says "rowStatus 1", yet it is the lock gate with the same alert text as every other lock check. Callers probably pass the lock status, which makes the name wrong. That confusion is the real cost here.

My plan is to refer to named int constants grouped by meaning in the shared Constant class: one group for sheet lock status, one for row status. In the Pd detail fragment, opreateType == 0 also becomes a named create operation type. I will keep them as ints and not introduce an enum, because the values are not only local. mSheetLockStatus is copied straight from t_pm_sheet_master.lock_status, which probably comes from the server. rowStatus is stored through DbDao and, for stocktake, serialised with master.toJson() into a sys parm. An enum would need conversion at every one of those boundaries, while int constants drop in with no change to storage or wire format. For the same reason the constant values have to be exactly 0, 1, 2 for lock status and 0, 1, 3 for row status. I also need to look at whether anything else in the project writes rowStatus 2, and leave that alone if it does.

The change is mechanical, but I have to keep the direction of each comparison. The unlock paths test `!= 1`, meaning release the lock unless someone else owns it. They must become "not locked by another user", not "is self-locked". The approve check and the two unsaved prompts keep their OR of new and modified. The retry dialog's reset to 0 after a failed lock and the reset in the new-sheet path stay as "not locked". The existing prose comments that mention rowStatus 0 or status 1 can stay.

Beyond this fragment, the menu listener and PdSheetUtil need the Constant import. I will rename the edit_dialog parameter to sheetLockStatus and reword its comment to say "locked by another user". PdSheetDetailFrag's lock gates and rowStatus writes get the same treatment. I still need to check the remaining sheet fragments for the same magic numbers so the naming is consistent.

A test should fix the numeric values of each constant so that a later edit cannot silently change the stored or server meaning. Beyond that, behaviour tests would cover these cases. With lock checking on and status 1, save, delete and scan are all refused. A header at 0 or 3 triggers a save before approve, while one at 1 goes straight to approval. Print is blocked at 3. Introducing a sheet only opens when the header is new.